The backup in this service can report success when it has failed. If running the backup command throws, or the command exits with a non-zero status, the failure is recorded but then overwritten, so the caller gets SUCCESS anyway. The suspend-domain and resume-domain steps also write their outcome and message into the same report as the backup, so their results can mask or replace the backup's own result. I want the backup's final outcome and message to reflect what actually happened: a thrown error keeps its message and cause, a non-zero exit is reported as a failure, and SUCCESS is reported only when the backup really succeeded.

Right now `subActionReport` is just `context.getActionReport()`, the same object as `report`. `suspendDomain` and `resumeDomain` are also run with the backup's own `context`. So whatever those sub-commands set (exit code, message) lands directly on the backup's report. After suspend, the code checks `subActionReport` for FAILURE, which is really checking the backup's report. Worse, at the very end the method unconditionally calls `report.setActionExitCode(SUCCESS)`. That wipes out the FAILURE set in the exception handler and the FAILURE set by the `status != 0` check. On top of that, when execute throws, `status` stays 0, so the code has no record that the attempt failed.

The fix has to separate the sub-commands' outcome from the backup's outcome. I'll give them their own report, a fresh `PropsFileActionReporter`, wrapped in a new `AdminCommandContext` built from the same logger. I'll pass that context to both `suspendDomain.execute` and `resumeDomain.execute`. The existing checks on `subActionReport` then read the sub-command's own result, as the comment claims. I considered simply resetting the report after each sub-command, but that loses the backup's state if suspend runs first and makes the order fragile. A separate report is cleaner. `PropsFileActionReporter` is a plain reporter, and the module probably already has access to that package, though the dependency still needs a look.

For the exception path, I'll set `status = -1` in the catch block. It marks the attempt as failed without pretending to be a process exit code. Then the non-zero check has to become `status > 0`. Otherwise it would fire on -1 and replace the descriptive "backup-domain.failed" message with the generic "non.zero.status" one. The final SUCCESS must be guarded by `status == 0`, so both the exception case and the real non-zero exit keep their FAILURE. Resume still runs in either case, which is what I want: the domain must not be left suspended after a failed backup. I should still check what the suspend-failure and resume-failure branches do afterwards, and whether they set anything on `report`, so that the final guard interacts correctly with them.

Tests should cover four cases. When execute throws, the report ends as FAILURE with the "backup-domain.failed" message prefix and the failure cause set. When the command exits non-zero, the report is FAILURE with the non-zero-status message. When it exits zero, the report is SUCCESS. And a message or exit code produced by suspend or resume no longer appears on the backup's report, while resume is still invoked after a failed backup.